When a visitor grants screen projection, the local call input turns screen video on, but the agent's co-browse session does not learn that the screen is being shared. Participant updates sent to the backend should report screen sharing as enabled, so the agent can see the shared screen.

Today CallInfo.screenEnabled reads screen.screenVideoEnabled, and FullviewViewModel's Streams also reads screenVideoEnabled from the screen StreamsState. CallStateListener.onInputsUpdated, however, only ever writes the camera StreamsState and never touches screen. So when inputs change to enable screen video, the value lands in camera, and anything reading from screen keeps seeing the old or absent value. That is probably why the participant update sent to the agent never carries screenEnabled as true. I point both readers at camera.screenVideoEnabled instead of making the listener also write screen, because the listener's documented contract is that screen is never written. I also update that doc comment to say screen video is part of what it writes into camera.

For the test, aGrantedProjectionSharesAndDrawsHighlightsOnTheOverlayUntilTheCallEnds already asserts that the call client's screenVideo input is enabled. That check does not look at whether the agent was told. I keep the co-browse id so I can look it up again, then, after shareScreen, wait until that co-browse's participantUpdates contains "screenEnabled":true. Waiting rather than asserting once allows for the update arriving asynchronously.